On the VIP exchange confirm screen, tapping confirm can crash the background work in two cases. If the signed-in user has been cleared, the request is built from a user that no longer exists. If the screen comes back after its process was killed, the exchange code it relied on is gone. In both cases the wait dialog should close cleanly. With no user, the app should still show "请重新登录" and sign in again. With no code, nothing should be sent.

In `ExchangeVipSubmitActivity`'s `doInBackground`, the only guard is that `alcedoService` is non-null. After that, it reads `application.exchangeVipEntity.exchangeCode` and `alcedoService.application.userEntity.accessKey` directly. Either one can be null: the user can be cleared, or the code can be lost when the process is recreated. The task then throws before it reaches `onPostExecute`, so the dialog never closes.

For the missing code, the simplest fix is to add it to the existing guard. The code comment already says that with no service nothing is sent and the dialog closes in `onPostExecute` without a toast, and a missing code should behave the same way. For the missing user I would rather not bail out. Sending the request with an empty `AccessKey` lets the server refuse it, so the existing refusal handling probably produces the "请重新登录" toast and the re-login, and I don't have to write a second path for that. I still need to confirm that the refusal path really does log in again.

The test needs some setup. Paid time is granted first, and the executor is drained, so that the main screen's own relogins for an expired account cannot restore the user and mask the result. With no user, the test should pin down four things: the toast text, the dialog closing, the last `user_exchangevip` request carrying an empty `AccessKey`, and `userEntity` being set again afterwards. With no code, it should check that the count of `user_exchangevip` requests does not change and that the dialog still closes.